Network calls across the app pass their request configuration to ServerRequest through many different RequestHelper methods: forVerification, forProfile, headers, verificationHeaders, getDefaultHeaders, getRetryPolicy, getParams and getHeaders. A reader cannot tell whether these produce different headers or are just different names for the same thing. This makes it hard to reason about what a request actually sends, and easy to pick the wrong one. All callers should use one clearly named way to get standard request headers, so every screen sends requests the same way.

Right now the profile edit screen uses RequestHelper.forVerification() for the OTP check and the phone verification POST, and RequestHelper.forProfile() for fetching and posting the profile. Other screens call headers(), verificationHeaders(), getDefaultHeaders(), getParams() or getRetryPolicy() in the same argument slot of ServerRequest. SportsiPlayFragment already uses getHeaders() for one of its calls. Each of these fills the same constructor position. I probably need to confirm that they all return compatible values or that the overloads resolve to the same path. If getRetryPolicy() or getParams() really returns something other than a header map, switching those callers changes which ServerRequest overload runs, and I need to check that before trusting it.

I am standardising on getHeaders() rather than keeping the per-purpose names. The per-purpose names suggest a difference in content that I expect is not there, and keeping them invites further drift. Adding yet another wrapper would only add a ninth name. The request tags, URLs, HTTP methods and bodies stay exactly as they are. Only the header source changes, so the response routing in onRequestSuccess is unaffected.

Every caller of the old helpers has to move, in Java and in Kotlin, including the fragments for the form, teams, tags, the menu and venue selection. Once none are left, the old helpers can probably be removed. A test should check that getHeaders() returns the expected auth and content-type entries. It should also check that a verification call such as VERIFY_OTP and a profile call such as edit_profile build requests with identical headers.